Every network call in the app builds a fresh Volley request queue with Volley.newRequestQueue. This spins up new dispatcher threads and cache each time and never tears them down. The app should reuse one shared, app-wide request queue for all requests, so repeated screen loads stop piling up queues.

Right now the profile fetch in OrganizationList creates a new RequestQueue from getContext().getApplicationContext() each time that branch runs, then adds getRequestProfile to it. SavedActivity, LeaderboardActivity, SplashScreen, ZakatHistory, the Touch 'n Go screens and others do the same thing. Each newRequestQueue call starts its own network and cache dispatchers. Nothing stops them, so every screen visit leaks threads. I could keep a queue per fragment or activity and stop it in onDestroy. That still duplicates work and needs lifecycle plumbing in every class. A single lazily built queue held in ShareClass is simpler, and getRequestQueue(context) can take the application context these call sites already pass.

The fragment only needs the import and the one-line swap. The Volley import probably becomes unused here but is harmless. getContext() can still be null if the fragment is detached, and this change does not address that. ShareClass.getRequestQueue should build the queue once and return the same instance on later calls, and it should be thread-safe. A test should check that two calls return the identical queue and that requests added from different screens still get delivered.